In the honor/achievement list adapter, the local variable that holds the current row's achievement is named testPersonExperienceBean. The name looks left over from test or scaffolding code, and it calls the achievement an "experience", which it is not. Anyone reading getView is pointed at the wrong kind of record. Sibling adapters for experience and review lists carry the same misleading name. The bound row should have a name that says what it holds. Rendering, grouping and visibility behaviour must not change at all; this is a readability cleanup only.

In HonorAchievementListAdapter.getView, I take the row item from experienceBeanList.get(position) as a PublicPersonBasicBean.AchievementList and store it in testPersonExperienceBean. Everything after that reads from it. That covers the type label from getAchievementTypeName, and the year from the first seven characters of getAchievementTime. It covers the opus description, which is wrapped in 《》 only when getOpusName has no 《, and the honor line built from achievement name, project name and win state. The grouping branch then compares type and the seven-character time against position − 1. The code works, but the name is wrong twice over. The "test" prefix suggests scaffolding, and "Experience" describes a different bean type (EventList) that has its own adapter.

I'm renaming the local to achievementBean, which matches the element type. I considered renaming experienceBeanList as well, since it also says "experience" while holding achievements. That field is probably referenced elsewhere in the class, for example in the delete handling tied to setPosition, so I'm leaving it for now to keep the change to a local rename inside getView. I'm also not touching the substring(0,7) calls, even though the comment notes they throw on short times. Changing that would alter behaviour, and this change is meant to be a pure rename.

The same pattern shows up in PersonnelHonorReviewAdapter, where achievementBean fits too. It also appears in PersonalExperienceListAdapter and PersonalExperienceReviewAdapter, where the items really are events, so experienceBean fits better there. I'll apply those renames together so the adapters read consistently. I need to catch every use inside each getView, including the multi-line setText concatenation and the grouping comparisons, so nothing still refers to the old name. Other usages across the project still need a quick search.

Since only a local identifier changes, the compiler is the main check. For a test, binding a small sorted list should give the same output as before. The label should show only at a type change. The year should be INVISIBLE when it matches the previous row of the same type. The opus text should be wrapped in 《》 only when the name lacks 《.